The header of the behavior leader view has two tab buttons, one for the class chart and one for the teacher chart. Their fields are named leftButton2 and rightButton2, which say nothing about what each button does. The "2" suffix also suggests a first pair of buttons that does not exist. Anyone reading selectClassTab or selectTeacherTab has to check which layout id each field is bound to before knowing which tab is being highlighted. The fields should be named after the tab they select, and behavior should stay exactly the same. A similar vague field name in the news home screen should be cleaned up the same way.

Right now the activity keeps two LinearLayout fields, leftButton2 and rightButton2. They are looked up from the list header view by the ids behavior_left_btn and behavior_right_btn. Both get the activity as their click listener. Their backgrounds switch between shape_react_selected_bg and shape_react_normal_bg in the initial setup, in selectClassTab and in selectTeacherTab. The methods themselves show the roles: selectClassTab paints the left one selected and sets currentTab to 0, and selectTeacherTab paints the right one selected and sets currentTab to 1.

The trouble is only naming. "Left" and "right" describe position on screen, not meaning. The "2" suffix hints at an earlier leftButton/rightButton pair. That hint is misleading, since leftArrow and rightArrow are the only other left/right fields, and they are ImageViews. I'll rename the fields to classTabButton and teacherTabButton, so every background swap and listener registration reads as what it does.

I'm leaving the layout ids behavior_left_btn and behavior_right_btn alone. Renaming them would also mean editing the layout XML and anything else that references those ids. That is a wider change for little gain, since the id lookup happens in just one spot. The arrows keep their names too. leftArrow and rightArrow really are positional indicators, and the two select methods toggle them between VISIBLE and GONE.

The main thing to check is that nothing besides the declaration, the findViewById assignments, the setOnClickListener calls and the background changes uses the old names. In particular, onClick probably compares the clicked view against these fields or switches on the ids. That needs a look: if it uses the field names, those references have to be renamed as well, or the class won't compile. If it switches on R.id values, it stays untouched. The compiler will catch any reference I miss, because the old names will no longer exist. In the same spirit I'm renaming title2 in NewsHomeActivity to pageTitle. It is set from the "title" intent extra in initData and passed to setTitleText in onTitleBarCreated. No logic changes there either.

There is no new behavior to test. What a check should pin down is that behavior is unchanged. Tapping the class tab gives the class button the selected background, the teacher button the normal one, shows the left arrow, hides the right one, sets currentTab to 0 and calls updateChart. The teacher tab should give the mirror result with currentTab set to 1. On first setup, the class button should be selected with the right arrow INVISIBLE. The news screen should still show the title passed in through the intent.